The hand-kept data-binding classes carry much more surface than the app uses: a one-argument inflate overload, a bind(View) helper, and nullness annotations on every field and parameter. For the theater fragment's binding, I want only what callers need: the recyclerView2 field and a single inflate taking inflater, parent and attach flag. Less code to maintain and fewer imports to keep in sync.

FragmentTheaterBinding currently exposes three static entry points. The one-argument inflate forwards to the three-argument one with a null parent and false. That one calls ViewDataBinding.inflateInternal with R.layout.fragment_theater, and bind(View) goes through DataBindingUtil.bind. On top of that, recyclerView2 and the parameters carry androidx.annotation NonNull/Nullable markers. I am trimming the sibling bindings FragmentFirstBinding and FragmentRecommendBinding the same way, so this one should match them. It keeps the constructor and the recyclerView2 field, keeps one three-argument inflate, drops the annotations, and drops the imports of NonNull, Nullable and DataBindingUtil. Because the class extends ViewDataBinding, inflateInternal can be called unqualified.

The risk is callers. Any use of the one-argument inflate or of bind(View) will stop compiling, so I still need to search the project and rewrite those call sites. Most likely the theater fragment inflates with an explicit container and false, but I haven't confirmed that yet. Losing the annotations changes nothing at runtime, though Kotlin callers, if any, will see recyclerView2 as a platform type. I'd want a test that inflating with a parent and attachToRoot false returns a binding whose recyclerView2 is the RecyclerView from fragment_theater, and that the root is not attached to the parent.